The helper that fills a RectParams with the corners of an object effect's box is called n_2.g. That name tells readers nothing, and every call site for blur, text, sticker, gif and caption placement is hard to follow. It should have a name that says what it does, used the same way everywhere.

In toBlurVisualEffect the blur's coordinates go to n_2.g along with a freshly created rectParams and matrix. Per its doc, that object fills params with the box's corners in the order top-left, top-right, bottom-left, bottom-right after scaling and rotation, and it resets the matrix to hold that transform. The opaque name makes this file, the editor fragment, EffectsManager, the restore code and toRectParams read like magic calls. Its own doc even apologises that it is "under the name its callers give it". I'm renaming the object to BoxCorners and the method to setCorners, and dropping that apology from the doc.

I'm keeping the package and the @JvmStatic annotation, so only names change. Behaviour stays the same. This is a pure rename, so every importer has to switch together, including the fully qualified calls in restoreEffects. Any Java caller of the static method also needs a look. The existing tests on corner order and matrix state should pass unchanged once they use the new name.